The JSON parsers in com.kwad.sdk.core.json.parser, such as TrackInfoJsonParser, currently take their field-name strings from two different decoding helpers that live in two different packages. Each file has to import both, and readers cannot tell which one applies to a given field. We want every parser in this package to get its keys from one shared decoding class. The JSON keys each parser reads and writes must stay exactly the same. One source for this lookup makes the parsers easier to keep consistent, and it lets the older helper imports go away.

Right now TrackInfoJsonParser imports app.util.codec.StringDecode and com.util.codec.StringDecoder. It calls StringDecode.DeStr for logId, sequence and the serialized logId, timestamp, duration and sequence keys. It calls StringDecoder.decode for duration and extra on the parse side. The same split shows up in ThirdPartyDataJsonParser, JsAppInfoJsonParser and UnDownloadRegionConfJsonParser. ReportDataParser has its own pair of unclearly named helpers. I want all of them to import com.u.boh.StringDecoder alone.

The lightest approach is to swap the imports and requalify the existing DeStr calls, without touching the byte arrays or the integer arguments. Because the new class keeps the simple name StringDecoder, the existing StringDecoder.decode calls need no edit. They will now bind to com.u.boh.StringDecoder, so that class has to provide decode as well as DeStr. ReportDataParser also calls oOoOOOO0 on it, so it needs that method too. I still need to confirm the signatures, the (byte[], int) parameters and the String return, and confirm they behave the same as the old helpers. If they do not, keys would silently change. I could also normalise every call onto one method name, but that adds risk with no clear gain, so I keep each call's method and arguments as they are.

Other parsers in this package probably need the same import swap, and I have to sweep for leftover references to StringDecode or com.util.codec.StringDecoder. Once nothing uses the old helpers, I can check whether they can be deleted. A test should parse a sample JSON object through parseJson and serialize it back through toJson for each touched parser. It should pin down that the key strings are identical to what the old helpers produced. It should also cover the empty-string and JSONObject.NULL handling for logId and extra, and the zero checks that skip timestamp, duration and sequence.